The purchase flow's subscribe hook still uses the old callback interface, which no longer matches the RxJava chains it is attached to. When the purchase chain is subscribed, it should show the activity's progress indicator (without a message) rather than deliver a null result, and do nothing without a callback.

Right now `ResultConsumer` implements `ResultCallback`. Its `accept(Object)` casts the argument to `Outcome` and never uses it. It then calls `deliver(null)` on the `ActivityCallbacks` if one is set. As a subscribe hook in an RxJava chain, it is handed a `Disposable`, not an `Outcome`, so that cast would probably fail at runtime. Delivering a null result at subscription time is also the wrong signal. The moment of subscription should only start the progress UI.

I'll make it a `Consumer<Disposable>`, drop the cast, and call `showProgress(null)`. This matches the product query's subscribe hook in billing, so both flows behave the same. I'll keep the null-callback guard, and leave `kind` as is. The callers that attach this hook probably need a look so they register it through `doOnSubscribe`. A test should check that accepting any `Disposable` calls `showProgress(null)` once and never `deliver`, and that a null callback neither throws nor does anything.